The shared data objects this class reads have changed their collection types. A vehicle's question IDs now come back as an ordered list instead of a set, and a product's restrictions now come back as a set instead of a list. As a result the catalog applications data class no longer builds against the updated model. It needs to be brought in line so it compiles again and behaves as before. Vehicle questions should still be mapped and answered. Range and date-range restrictions on products should still be found and processed the same way.

Right now this class relies on two collection shapes that the model no longer provides. `setVehicleQuestionMap` and the answer-applying method below it store `defaultVehicle.getQuestionIDs()` in a `Set<String>` and iterate it with a for-each loop. Five places walk product restrictions: the range lookups, the date-range lookup, the enabled-products pass, and two later loops that skip some products with `continue`. Each of them assigns `product.getRestrictions().getRestictions()` to a `List<ProductRestriction>` and then walks it by index, calling `prodRestrictions.get(k)` for `k` from 0 up to `size()`.

The model changed underneath both of these. `getQuestionIDs` now returns a `List<String>`, and `getRestictions` now returns a `Set<ProductRestriction>`. Other callers are being moved to match; a price-and-availability panel, for example, now takes the restrictions as a set. Here both kinds of assignment are type errors. Worse, a `Set` has no `get(int)`, so the index-based loops cannot work on the new return value at all.

For the question IDs the fix is just the declared type. The loops only use for-each, so declaring `List<String>` is enough and nothing else in those methods moves. One thing does change in meaning: a list can hold duplicates where the old set could not. I want to check whether repeating a question ID in `setVehicleQuestionMap` or in the answer pass would do any harm. Probably those are idempotent map puts and answer lookups, but it needs a look.

For the restrictions I have two options. I could rewrite each of the five loops as a for-each over the set. Or I could copy the set into a new `ArrayList<ProductRestriction>` and leave the index loops alone. I prefer the copy. The loop bodies are long and nearly identical, and one of them still casts the element it gets. Keeping `get(k)` avoids touching every body and cuts the chance of a slip in the range and date-range logic. The copy costs little, because restriction counts per product are small. It also decouples iteration from the product's own collection, in case anything in the bodies touches it. I still need to confirm `ArrayList` is imported in this file.

On edge cases: the order of restrictions inside the copy is now whatever order the set iterates in, not the old list order. If any of these loops stops at the first match, or builds ordered output, the result could differ. So I should check whether the set implementation keeps insertion order and whether anything here is order-sensitive. An empty restriction set yields an empty list, so `size()` is 0 and the loop body never runs. Products with no restrictions are already skipped by the existing `hasRestrictions()` checks.

A test should pin down a few things. Build a vehicle with several question IDs and check that every one lands in the vehicle question map and gets its answer applied. Give a product both range and date-range restrictions, then check that each restriction is picked up by the matching pass, including the pass that only runs for enabled products. Finally, cover a product with a single restriction, and one whose restriction set yields more than one entry, to make sure indexing over the copy visits each element exactly once.